The base class for navigable screens is named `NavigationScreen2`. The name says nothing about what the class is, and the trailing "2" reads like a leftover. Give this base type, and every screen key and navigator signature that uses it, a name that says what it represents: a screen key that carries tracking parameters.

Today every screen key extends `NavigationScreen2`. This includes `GaldaZaScreen`, `WalksDestination`, `LoginScreen`, `DebugScreen` and the others. Each one supplies `createFragment()` and, mostly, `createTrackingParameters()`, plus optional overrides such as `fragmentReturnTag`, `forceFullScreen` and `statusBarColor`. `ScreenNavigator.navigateTo` takes a `NavigationScreen2`. The numbered name hides the one thing that sets this type apart: it is a key that produces analytics tracking. So I am renaming it to `TrackedScreenKey` in the same `util.navigation` package, rather than adding a typealias or keeping both names side by side. A plain rename keeps one name for one concept.

This is a mechanical rename. In `GaldaZaScreen` only the import and the supertype change. The fragment, the destination and the `isUserInitiatedEntry` fields, and the tracking event stay as they are. The base class declaration itself and every other subclass and call site need updating too. I still need to check for any reflective or string references to the old name, for example in Parcelable creators or ProGuard rules. The build compiling is the main check. A test should confirm that navigating to a screen still emits the same tracking event.